The show screen's top-bar menu code uses misleading names. The constructor parameters in ShowTopBarActions and ShowMenuContent end in "Delegate" (showMenuDelegate, collectionLoadingDelegate, and so on), but they are plain MutableState<Boolean> holders, not Kotlin property delegates. Some local names in the menu content are also vague, such as secondClickLambda, SecondMenuItemText and a copy action called ShareClick. I want names that say what each thing is and does, so the shared-state wiring between the top bar and its dropdown is easy to follow. Behaviour should stay exactly the same.

Right now ShowTopBarActions takes four MutableState<Boolean> holders: menu open, collection loading, collected, and login sheet. It keys remember calls for the open and dismiss handlers on the menu holder and reads showMenuDelegate.value so the composable subscribes to it. It then passes the same holders into ShowMenuContent so both read and write one shared state. The "Delegate" suffix suggests `by` delegation, and that is misleading. These are passed-around State objects, and the code already reads .value explicitly. CollectClick's named parameters already use the "State" suffix (showMenuState = showMenuDelegate), so renaming the fields to match removes that mismatch.

I'll rename everything to the State suffix in both classes. That covers the class KDoc and the subscription comment in ShowTopBarActions, since both mention the old name. In ShowMenuContent I'll rename secondClickLambda to closeClickLambda and the item composables to CloseMenuItemText and CloseMenuItemIcon. I'll also rename the copy action to CopyLinkClick, so it matches CopyLinkIcon, and its local to copyClickLambda. Changing the parameters to real `by` delegates would be a behaviour and structure change. It would also break remember keys that depend on the holder identity, so I'm not doing that.

The renamed composables and click classes live in other files, so their declarations and any other call sites need updating too, and I still need to check those. The constructor arguments are positional, so order must stay the same. A test should confirm that opening via the icon, dismissing, Close, Copy link, and collect all still toggle the same shared menu state.